The header banner callable in the database package declares its query as an unclearly named type (B2.C_2) and resolves column indices through com.facebook.appevents.m.v, an analytics-SDK class that has nothing to do with database access. That makes the mapping from header_banner rows to HeaderBanner hard to read and ties the database layer to an unrelated library. The callable should accept and work with Room's standard query type and look up columns with Room's own helper, with unchanged behaviour. It should match the other callables in the package that are being moved the same way.

Today HeaderBannerCallable stores a B2.C_2 statement, takes it through its constructor together with a StandardThreadItem dao and an int kind, and runs it against the database. Inside the try block it resolves nine columns by name through com.facebook.appevents.m.v: header_banner_id, criteria_hash, destination_hash, display_type, sync_date, is_dark_background, title, more_info_title and more_info_content. When moveToFirst succeeds it reads the values from those indices into a HeaderBanner. The lookup is name-based and the call site uses it the way a column-index lookup is used, but the owner and the name give no clue about that, so anyone reading the mapper has to take it on trust.

The fix is to make the types say what they are. The statement field and the constructor parameter become RoomSQLiteQuery, and every index lookup uses CursorUtil.getColumnIndexOrThrow with the same column strings. I am keeping the by-name lookup rather than switching to fixed positions. That way the mapping stays independent of the column order in SELECT *, and a missing column fails loudly at lookup instead of giving wrong data. The row reading after moveToFirst stays as it is. I am following the sibling callables (ThreadImageListCallable, TierLevelRewardsCallable, LorveVexCallable), which get the same field, constructor and lookup change, so the package ends up with one style.

Some edge cases need care. getColumnIndexOrThrow throws when a column is absent. I believe that matches what the old helper did, but I should confirm it so a schema drift does not quietly become a -1 index. The line that opens the cursor still needs a look. In TierLevelRewardsCallable the e9.x_2.e0 call with a B2.w_2 database is left in place and now receives a RoomSQLiteQuery. Here I am probably leaving the equivalent call alone too, and it must accept the new query type. ThreadImageListCallable and LorveVexCallable, by contrast, move to DBUtil.query. The path where moveToFirst is false must keep its current result.

Other code has to follow. Whoever constructs this callable, probably the DAO methods on StandardThreadItem, must now pass a RoomSQLiteQuery. I need to update those call sites and check that nothing else reads the statement field expecting the old type. A test should build the callable with a real RoomSQLiteQuery over a row containing all nine header_banner columns and check that each HeaderBanner field comes back from the right column, including display type and the dark-background flag. A second test should drop one column from the projection and expect an exception rather than a half-filled banner.